The map position fields on level objects are named `cursor` and `keyLeft`, though they hold the x and y of the feet. That misleads anyone reading the movement, AI, pickup and level-loading code. They should carry names that say they are map coordinates, and behaviour should not change.

`Hero` documents `cursor, keyLeft` as the map x and y of the feet, and every use treats them that way. `loadLevel` puts the player at x 24 and sets y from `baseY` plus the scroll plus 3. The tick feeds both to `camera.followTarget`, and the level advances once x reaches the map width minus 24. The names probably sound like input state, so readers misread the code, and the setters `setCursor`/`setKeyLeft` carry the same confusion. I'll rename the fields to `posX`/`posY` and the setters to `setX`/`setY`. I considered keeping the old names with comments, but that leaves every call site misleading.

The work is purely mechanical, with no change to arithmetic or conditions. I need to update `Hero`'s cell helpers and `drawShadow`, `Player`'s target scan, `Enemy`'s range checks and lamp markers, `Pickup`'s constructor, fall and clamp, and the tests. Other files that touch these fields still need a look. The existing tests, renamed, should still pass: start positions 184/195 and 584/275, and the player staying at x 24.